The semantic-payload classifiers wrongly count fallback children as real statements. A childless token-36 fallback under ASSIGNMENT_STATEMENT reads as an assignment, and a token-134 fallback under RETURN_STATEMENT reads as a return. Lowering should see only genuine assignments and returns.

Today isAssignmentSemanticPayload lets case 36 fall through with 168, 169, 170 and the rest, so any node whose payload token type is 36 counts as an assignment. That includes the fallback child for ASSIGNMENT_STATEMENT. The existing comment already names the way to tell them apart: the fallback has no children, while a parsed assignment always has two. So for 36 alone I return hasSemanticPayloadChildren(). The compound-assignment types keep their unconditional true. I don't require exactly two children, because having any children is enough to rule out the fallback.

isReturnSemanticPayload has the same flaw with 134. There, checking for children won't work, because a bare return also has none. The text is what differs, so I add a check that getPayloadSemanticAstText() equals "return". That probably assumes a real return always carries that text and the fallback carries something else; I still need to confirm what text the fallback gets. Tests should pin down four cases: the fallback 36 child is rejected, a parsed two-child assignment is accepted, a bare return is accepted, and the fallback 134 child is rejected.